The fragment's view-model store supplier still calls the unclear U().k(), even though its check message says "requireActivity().viewModelStore". Rewrite it with the standard Fragment and activity calls, matching its sibling suppliers, so readers can see it returns the activity's store.

ViewModelStoreLambda keeps the fragment in $this_viewModels, and its h() currently calls U().k(), then runs the result through h_2.e with the message "requireActivity().viewModelStore". The message shows the intent: U() is requireActivity() and k() reads the activity's ViewModelStore. The sibling suppliers, DefaultFactoryLambda and DefaultCreationExtrasLambda, are moving from U().d() and U().e() to requireActivity() plus the named getters. This one should use requireActivity().getViewModelStore() so the three read the same way.

I keep the behaviour as it is. The store is still taken lazily inside h(), the null check and its message stay, and the class doc comment now names requireActivity() in place of U(). I am not adding caching, because reading on each call keeps it in line with the others. A test should check that h() returns the hosting activity's ViewModelStore and that building the lambda does not call requireActivity() before h() runs.